The view-binding code in AgentCategoryFragment and several sibling screens looks up required child views through the in-house views.ViewFinder helper, which takes the id first and the root second. We want these lookups to use the standard AndroidX view-binding lookup instead, so the screens share one well-known dependency. Each screen should still bind the same views and still report which id is missing.

Right now onCreateView inflates fragment_agent_category and looks up linearTitle, scrollTitle and viewPager one at a time through ViewFinder.findChildViewById(id, view). It updates the local id before each lookup so that it names the first view that is absent, and it builds FragmentAgentCategoryBinding only when all three are non-null. That nested null-check shape is fine. The only thing I want to change is the helper, because the same pattern repeats in AgentCategoryActivity, BookTopCategoryFragment, BookTopCategoryActivity and SearchResultActivity, all through the custom views.ViewFinder class. AndroidX already provides ViewBindings.findChildViewById(rootView, id) for exactly this. Moving to it lets the project drop its own helper once no caller is left.

The swap itself is mechanical: replace the import and call ViewBindings.findChildViewById(view, id) with the arguments reversed. The reversed order is the real trap. Both arguments are typed differently (View and int), so a call with the old order will not compile. I still have to check every call site, including the ones that pass missingId. Other users of ViewFinder probably exist in files I am not touching here, so I should search for them before removing the class. I also need to confirm that the androidx.viewbinding artifact is on the classpath. A test should inflate each layout and assert that the binding builds, and that a layout lacking a required id still reports that id.